The phone-status helper compares Android values against bare numbers. Permission checks test against 0 and clipboard branching tests the SDK level against 11, and a doc comment has to explain that 0 means granted. A reader has to know the platform tables to follow this, and a typo in a literal would go unnoticed. The code should use the platform's named values so it reads plainly and keeps its current behaviour exactly.

Right now CheckPermission stores the result of checkSelfPermission and marks the permission missing when the result is not 0. RequestPermission treats checkCallingOrSelfPermission returning 0 as already granted. The two clipboard routines choose the plain-text ClipboardManager path when Build.VERSION.SDK_INT is below 11, and the ClipData path otherwise. The Javadoc on CheckPermission adds that 0 is PERMISSION_GRANTED, which shows the literal needs explaining. I will use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.HONEYCOMB in place of the numbers. Once the name is in the code, I can drop the extra sentence from the comment. Both constants are compile-time values equal to the old literals, so every comparison keeps the same operator and the same outcome. This is a readability change, not a behaviour change.

I also need to check that PackageManager is imported in this file, because nothing here that the file already uses from it is visible. The related PhoneStatus file and the notification code in the GCM plugin get the same treatment. Priority 2 becomes Notification.PRIORITY_MAX, and the web view's literal 0 colour and the literal 160 become named constants. That keeps the codebase consistent. No test needs to change its expectations. A useful check would still confirm that a granted permission returns true, a denied one returns false, and clipboard set and get still work at and above API 11.